The Robolectric start harness, which runs the app the way Android launches it, no longer matches how the app behaves. When the app restarts its print service, meaning a stop followed by a start, the harness ends up with no service running. Answering the permission prompt does not reach the app in the way the real system delivers it. A denial never produces the rationale-then-no-rationale behaviour Android shows. Toasts go unreported, and the saved window image leaves out any open dialog. The harness should show what a user would actually see on a device.

Each step, `idle()` runs the main looper, then plays Android's part for the service. It checks `nextStartedService` first, creating the `PrintService` controller if needed and calling `startCommand`. Only after that does it check `nextStoppedService` and destroy the service. The app restarts the service as a stop followed by a start. If both requests land in the same step, the harness starts, or reuses, the service and then destroys it, so the restart leaves nothing running. The fix is to handle the stop before the start. I'm relying on the app never asking for a start and then a stop within one step, and I'll write that assumption in the comment so nobody reorders it back later.

Permissions are handled by `answerPermissions`, which currently calls `activity.onRequestPermissionsResult` directly. An activity that requests permissions through the activity-result machinery probably never sees that callback. What it waits for is the result of the system permission activity it launched. So the harness should do what the system does. It drains `nextStartedActivityForResult` until it finds an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, then calls `receiveResult` with `RESULT_OK` and the names and grant results in the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. If no such launch is found, it returns without answering, just as it already does when there is no last requested permission. Draining with `firstOrNull` throws away any other started-for-result intents ahead of the permission one. I think that's acceptable here, but it's worth keeping in mind.

For denial, Android shows a rationale after the first refusal and none after a second. I'll keep a set of denied permission names. `denied.add(it)` returns true the first time a name is added and false after that, so passing that value to `setShouldShowRequestPermissionRationale` gives exactly that sequence, one permission at a time. A grant still goes through `grantPermissions`, and the grant path leaves the rationale flags untouched.

Toasts are currently invisible in the run output. I'll compare `ShadowToast.shownToastCount()` against a running counter and print the latest toast's text when the count goes up. If several toasts appear in one step, only the latest text is printed. That's a known limit, and it matches how coarse the log lines already are.

The screenshot in `shot()` draws only the activity's decor view, but a dialog is its own window, so any open `AlertDialog` is missing from `target/start.png`. When `ShadowDialog.getLatestDialog()` is showing, I'll dim the canvas with a translucent black, translate to centre the dialog's decor view over the root, and draw it. If the dialog's view hasn't been measured, its width and height would be zero and it would be drawn as nothing. That's worth checking when I look at the image. This is a screen, not a pixel-exact match, so the approximate dim and centring are fine.

Nothing outside this harness needs to change for this. I still need to check that the app's own permission flow matches the result-based delivery. To test it, run the start and confirm the service survives a restart triggered from the app. Denying twice should make the app see a rationale the first time and none the second. Toasts should appear as `toast:` lines, and a dialog should be visible in the saved PNG while it is open.